The RMI-IIOP tie classes for the Order bean and the other customer beans store each reflective call's result in a local variable that exists only to be cast and returned on the next line. The other generated glue has the same kind of clutter, with one-use locals and dead `Object` placeholders that are never read. This boilerplate makes the delegation code harder to read and review. The wanted outcome is that these methods return the invoked value directly and keep exactly the same behaviour. Return types, casts, and exception translation must not change, including the comments that explain them.

Each business and EJBObject method in `_Order_Tie` does the same thing. It looks up the method on `delegate` by name with `getMethod`, calls `invoke` with `_arg_list`, stores the result in `Object _result`, and then returns `_result` cast to the declared type. `getEJBHome`, `getHandle`, `getAccount` and `getDetails` use a reference cast. `getPrimaryKey` returns the object as it is. `isIdentical` casts to `Boolean` and unboxes it. The temporary adds nothing. It is assigned once and read once, on the very next statement, inside the same `try`.

I'll fold each of these into a single return of the cast `invoke` expression. The order of evaluation stays the same: `invoke` runs first, then the cast, then the unboxing for `isIdentical`. Any exception still comes from inside the same `try`. A wrong-typed result still throws `ClassCastException`, and the existing comment says the RuntimeException handler wraps that, so I'll keep those comments beside the returns. A null return from `isIdentical` still throws `NullPointerException` at `booleanValue()`, the same as before, and so does the same thing it did. I considered a shared helper that invokes by name and casts. I'm not doing that, because it would change how the methods are written and risk changing exception behaviour. A pure inline does neither.

The same cleanup belongs in the sibling glue. In `_Account_Tie`, the typed `result` locals and the `POA poa` temporary in the reference lookup go away. In `_AccountHome_Tie`, the `returnValue` locals go. In `_Customer_Tie.thisObject`, the `object` local goes. In the delegator proxy and the instance container, the unused `Object o = null` and `beanInitialize = null` declarations are dead and should be deleted. The explanatory comments stay. I still need to check the remaining generated classes for the same pattern.

The checks are behavioural. For each tie method, a delegate that returns a value of the right type should have that value come back unchanged. A delegate that returns the wrong type should still surface as the same exception the RuntimeException handler produces today. A delegate that throws a `RemoteException` or a declared exception such as `FinderException` should still have it rethrown as the same object. `isIdentical` should return both true and false correctly.